The volume scan maintenance task still calls the metadata store's old usage-counting entry point, which takes a StorageKind. Other tasks such as volume cleanup now go through a single usage-stats API keyed by UsageType. The scan task should use that same API so the maintenance tasks compile and behave alike. The volume's comparator callback, now in its own class, must also be able to start the sorted processing.

At present VolumeScanTask asks volumeStore.countUsage for PHYSICAL usage of the first restricted volume, limited to the task's devices. It wraps the device list in a HashSet to drop duplicate ids and passes a ScanCountCallback. The metadata side is moving to getUsageStats with a UsageType. CleanupVolumeTask makes the same switch, calling getUsageStats with UsageType.LOGICAL and an empty device set. So I swap the import and the call, and keep the same arguments. That means the first restricted volume, UsageType.PHYSICAL, the deduplicated device set and the same callback. Only the physical-on-these-devices meaning has to carry over.

The second need comes from ComparatorCallback, which now lives in its own class in the same package. Its onSuccess calls owner.startSorting with the comparator it receives. That method is private today, so I make it package-private. Package-private is enough, and public is not needed, because the callback sits in com.peldavik.maintenance. A test should check that the scan asks for PHYSICAL stats with deduplicated device ids. It should also check that a comparator delivered through the callback starts processing from the stored cursor.